The focus and click listeners reach adapter callbacks through an opaque single-method type named N2.l_2, calling its method b. This makes the code hard to read and tie to Kotlin callers. The callbacks should be typed and invoked as standard Kotlin one-argument functions, with unchanged behaviour.

Today FocusChangeHandler switches on its case value. When a view gains focus, it casts item and handler to their types and passes the BrowseCategory, or the key from HeaderHolder or SyncAllContinuation, to categoryChannel.b or eventListener.b. ClickHandler does the same for many adapters. Fields like SyncItemAdapter.eventListener are declared as N2.l_2, a type whose meaning is unclear. Kotlin's Function1 already expresses "takes one value, returns something" and is what Kotlin lambdas compile to. So I retype these fields as Function1 and call invoke. I don't wrap them in a new interface, which would only move the opacity.

The change has to be made everywhere at once. Every adapter field declaration and every call site in FocusChangeHandler and ClickHandler must move, including the casts in ClickHandler that name N2.l_2. Whoever assigns these fields probably passes lambdas, and those still need a check. A test should confirm that focus gain invokes the callback with the expected argument exactly once and that focus loss invokes nothing.